The router config manager throws a NullPointerException when a page is looked up under a module that isn't registered, when it should just find no class. It also leaves the asset stream for the deprecated map file open after parsing it. Lookups of unknown modules should fail gracefully, and the file handle should always be released.

The class lookup calls pageModuleMap.get(module).pageMap.get(page) directly. When the module has no entry, get returns null and dereferencing pageMap throws. The try block around it may or may not catch that, depending on its catch clause, which I still need to check. Either way, an unknown module should simply mean no class. I'll make the clazz variable null in that case so the existing null check skips Class.forName. A ternary on the module entry is the smallest fix. The double map lookup is cheap, though a local variable would be tidier.

Separately, when the deprecated map is loaded, the stream from getAssets().open(DEPRECATED_MAP_FILE) goes straight into childDb.parse and is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if parsing throws. That needs an import of java.io.InputStream. A test should look up a module that isn't in the map and expect a null class with no exception.